The editor's action and composable callbacks signal completion by returning the unit value through an opaque alias, A1.o_2.a, rather than Kotlin's own Unit.INSTANCE. Readers can't tell what these methods return without chasing that alias, and the same pattern appears across many files. Every such callback, starting with the panel and layer actions in ProjectActions, should return Kotlin's standard Unit directly and read plainly. The observable behaviour of each action (panel gap, thickness, add, clear, delete, flush) must stay unchanged.

ProjectActions implements N1.a and dispatches on id. Case 0 writes the panel gap and refreshes the panel. Case 1 adds a panel only when there is an active panel. Case 2 sets the thickness. Case 3 commits the stroke and flushes the transform before setting the state flag true. Case 4 clears the layer, then sets the flag false. Case 5 flushes and sets the flag true. The default case sets the flag false, then deletes the layer. Every branch ends by returning A1.o_2.a. Other files already store that same value in a local typed kotlin.Unit, which tells me it is the Unit singleton under an unclear name. So returning Unit.INSTANCE is the same value with a readable name.

I'll import kotlin.Unit and return Unit.INSTANCE in all seven branches. The alternative is to leave the alias in place and add a comment at each return. That keeps the indirection and spreads the noise through many files. Referencing the standard singleton is the clearer option. I won't reorder or touch the branch bodies. In particular, the clear-then-hide order in case 4 and the hide-then-delete order in the default case stay exactly as they are.

The same substitution has to reach the other callbacks that return this alias: TabItemRenderer, PrintOptionsContent, TextStyleFlowRow, OpenEditorAction, PagerLayerPage, the composable wrappers, and the local `unit` variables in DuplicateProject and ChannelFilter. Each needs the import added. A test should invoke each id and assert two things: the return value is identical to Unit.INSTANCE, and the side effects on the view model and the state flag are unchanged.